On the trade good details screen, the genre line and the line beside it do not show the right values. The genre line should show the game's genre, and the line beside it the good's system (for example Android). Buyers rely on both to judge a listing.

The details screen binds two text views, tvGenreStr and tvGenre, through ModActivityJiaoyiTradeDetailsBindingImpl. They are meant to carry two different facts. The genre comes from the game, and the system (安卓 and the like) comes from the trade good. Probably the layout or view model feeds them from the wrong sources, either swapped or with one field used for both. The screen looks plausible either way, so nothing has caught it. I still need to check the layout bindings and the detail model to find which source each view reads. I'll fix it there, not by rewriting the text in the activity, so the data binding stays the single place where these values are decided.

The existing test in TradeScreensTest opens ModActivityTradeDetails for the "仙剑奇缘 入门号" good after signing in. I'll extend it to read the binding and assert both views together as a pair: "仙侠" for the genre line and "安卓" for the one beside it. Checking them as a pair means a swap fails the test instead of passing by accident, as it could if only one view were checked. The favourite checks that follow stay as they are.